The hotel map fragment in the hotel list shows a map, but the map does not render properly. It may come up blank, and it may keep running after the user leaves. It should display correctly and pause, resume and release cleanly with the fragment, so it does not waste resources or leak.

Right now initView grabs the map from mapView with getMap and registers the fragment as the activity's map callback listener. Nothing ever forwards the fragment's lifecycle to the MapView, though. This kind of AMap MapView expects its host to call onCreate, onResume, onPause and onDestroy. Without onCreate the map probably never initialises its rendering surface. Without onPause and onDestroy its rendering and resources stay alive past the visible screen.

My fix is to call mapView.onCreate(savedInstanceState) in initView before getMap, so the map exists before it is used. I also override onResume and onPause to forward those calls after super, and onDestroyView to call mapView.onDestroy before super. I tie destruction to the view rather than the fragment because the MapView belongs to the view hierarchy. onSaveInstanceState and onLowMemory probably ought to be forwarded as well, which needs a look. A test should check that the map renders on first show and after leaving and returning.